The forwarding lambdas in app.ui.compose, SheetForwardingLambda among them, implement the project's own functions.BiAction and return core.Done. Compose and Kotlin callers expect a standard Kotlin two-argument function that returns Unit. So these classes should conform to the Kotlin function types and can then be handed to that code directly.

SheetForwardingLambda stores the state, title, header, footer, price, theme and colors. In its invoke it casts the changed object to Integer and forces bit 0 onto the stored changed flags before ChangeFlags.update. It then replays b_2.a with those fields plus the composer, and returns core.Done.INSTANCE. The class is typed as functions.BiAction, so anything that expects a kotlin.jvm.functions.Function2 cannot take it without an adapter. I will switch the interface to Function2 and return kotlin.Unit.INSTANCE. I will not wrap each lambda at its call sites, which would leave two parallel function types in use.

The call to b_2.a and its argument order stay exactly as they are. The sibling lambdas need the same treatment, ShapeForwardingLambda first. Fields typed as functions.Action, such as onClick in TextForwardingLambda and ModifierForwardingLambda, become Function0. While I am there I can drop the temporary locals. Call sites that built these objects or compared results against core.Done probably need a look. A test should pin down the following: invoking the lambda calls b_2.a with the captured values, for example changed 2 arrives as update(3). The result must be Unit, and a non-Integer second argument still throws.